When a canvas is saved and loaded again, gap snap always comes back turned off, even if it was on when the canvas was saved. The other snap and alignment settings survive the round trip. Gap snap should survive too, so users don't have to re-enable it after every reload.

The snap settings are read back from a positional list of Booleans. The comment says it mirrors the array written in getXMLTagValue: point, special, grid, gap, line, horizontal alignment, vertical alignment. The reader takes indices 0, 1, 2 and 4 through 6 from the list, but it ignores index 3 and hard-codes gapSnap to false. The comment even notes that gap snap always comes back off. Because the writer records gap at position 3, the simplest fix is to read values.get(3) the same way as its neighbours and drop the note about index 3. Reordering the list or adding a separate tag would only risk shifting the other positions.

Files that are already saved probably hold whatever the writer put at index 3. Old canvases may therefore now come back with gap snap on if it was stored as on, which is the intent. I should still check that the writer really emits the gap value there and not a placeholder. The XML round-trip test should turn gap snap on before writing and assert isGapSnapOn() on the copy.